The report-work list screens no longer compile because several shared helpers have moved or been renamed. The CNC report list fragment still imports the old number-parsing utility, an old refresh-layout callback type, and collection, Rx-scheduler and screen helpers from packages that no longer hold them. The same is true of the sibling GF and ASSY report list screens. Update the CNC fragment so it builds against the current utility locations and the smart-refresh library's layout interface. Quantity parsing, bad-quantity autofill and pull-to-refresh must behave exactly as they do today.

The CNC report list fragment parses quantities in three places through NumberUtils.parseInt. The first is the text watcher that auto-fills the bad quantity when the user has not typed one. The second is the per-detail validation loop, where hege and bad are read. The third is getQualifiedAndBadQty in the detail holder. Its pull-to-refresh handler onRefresh takes a RefreshLayout2. It also pulls CollectionUtils, RxSchedulers and ScreenUtils2 from a util package. Those imports no longer resolve. The parsing helper is now NumberFormatUtils in the same common.utils package. CollectionUtils lives in common.utils. RxSchedulers sits in rx and ScreenUtils2 in screen. The refresh callback type is the smart-refresh RefreshLayout interface.

I could add a local alias or wrapper that keeps the old NumberUtils name alive. That would hide the rename, and the sibling GF, ASSY and box-detail screens are being moved straight to NumberFormatUtils, so this fragment should do the same. I'll swap each call site and each import. I won't touch the logic around them. The autofill arithmetic stays as it is: curCount is the parsed qualified value plus reportedQty, plus the other holders' totals. The empty-ids early finishRefresh(0) also stays. BadReasonAdapter already comes from the adapter package here, so that import is already correct.

The main edge case is parse behaviour. Empty or non-numeric text in qualifiedQtyInput or badQtyInput has to come back the same way it did before. Otherwise the autofill or the validation that needs a positive qualified or bad quantity would change silently. I still need to confirm that NumberFormatUtils.parseInt handles blanks and bad input the same way the old helper did. For onRefresh, I need to check what GSmartRefreshLayout's listener actually passes. Probably it is the smart-refresh RefreshLayout, which is why the old type stopped lining up. I also need to check that refreshLayout.finishRefresh is still resolved through GSmartRefreshLayout.

Beyond this file, the GF and ASSY list fragments and the box-detail activity need the same import moves. The ASSY screen also picks up renamed StringUtils and ToastUtils methods. I won't touch other StringUtils or ToastUtils calls in this fragment unless they fail to compile. Any remaining references to the old util package elsewhere will need a sweep.

A test should pin down the autofill case. Take production quantity 100, 45 already reported, 30 qualified in this detail and 10 in another detail. The bad field should then read 15. Blank inputs should count as zero in getQualifiedAndBadQty. Refreshing with empty productionRecordIds should end the refresh immediately.